PendingConsentChecker does not compile, so the consent re-prompt cannot run. It should build again and keep its current rule: ask for consent only when no consent of the relevant types is stored for the current patient and none is still waiting to be sent to the server.

The checker builds a greenDAO QueryBuilder on the consent DAO. It filters on the current patient's id and on ConsentTypeId matching any of consentTypeIds, calling the property's `in` method directly. In Kotlin, `in` is a reserved keyword, so that call does not parse. I will escape it with backticks. That keeps the same greenDAO condition and avoids rewriting the filter as a hand-built string condition. The guard also reads the pending list with getStringSet on manager.preferences. Probably the preferences store offers getStringList for the "patient_consents_sent_to_server" key instead, so I will switch to that. I still need to confirm the store's exact signature.

The logic stays the same. The prompt runs only when count() is at most 0 and the pending collection is empty. After that, the loop over selsaRoManager.getEntityIds(externalEntity) runs as before. One edge case still needs a look: what the `in` condition does when consentTypeIds is empty. Tests should cover three cases. No stored rows and an empty pending list should trigger the loop. A stored matching consent should suppress it. A non-empty pending list should also suppress it.